On the onboarding gender screen, tapping the male card highlights the female card instead, and the reverse. The selected card should be the one that lights up. The onboarding flow test should check that choosing male actually highlights the male card.

In GenderFragment, the `when` on the selected type has its branches swapped. When the user picks FEMALE, it gives headerLayout the selected background and turns tvMan white. When the user picks MALE, it does the opposite, giving the highlight to footerLayout and turning tvMan textBlack. The stored `selectedGender.gender` is probably still right, so the bug is only visual, but the user sees the card they did not pick. The fix is to swap the two case labels so that each body sits under the right type. That is smaller and less error-prone than editing every background and colour call in place.

OnboardingFlowTest already clicks `summary_header` for male but never checks what the screen shows. I'll assert, between the tap and `summary_action_button`, that tvMan's current text colour equals the white colour resource. That pins the male branch down against this regression.